The person timeline screen no longer lines up with the app's shared helpers: it still calls the old methods for inflating the timeline header, finding the hosting fragment, and getting the application context. It should build against the current helpers and behave the same as before.

Right now `createHeaderView` calls `TimelineHeader.inflate(parent)`, keeps the result in `headerView` and returns it. `createAdapter` passes `CommonUtils.getTopFragment(this)` to `RalbeLorAdapter`, along with this fragment as both the feed listener and the header creator. `createCardCallbacks` gets its `Context` from `App.Companion.getAppContext()`. Other code now reads the application context through `App.Companion.getContext()`, as `DeveloperOptions` does. So I'm switching this fragment to that accessor. I'm also moving it to the header's `inflate9` entry point and to `CommonUtils.getRootFragment`. I'm only changing call sites here, not adding shims for the old names, so the rest of the code keeps one way to do each thing.

The name `inflate9` is unclear to me. I still need to confirm it inflates the same header layout. I also need to confirm that `getRootFragment` resolves the same hosting fragment that `getTopFragment` did. If it doesn't, the adapter's navigation would start from the wrong fragment.

Nothing else in the fragment changes. The header is still cached in `headerView`, the adapter still gets `this` twice, and `RalbeLorListNetworkProvider` still receives `userId`, or an empty string when `userId` is null. A test should pin down three things:
- the header view is non-null and stored;
- the adapter is built with the root fragment;
- the provider gets "" when `onCreate` ran without an activity.